The size selection screen has several problems. While filtering in selection mode, a size row that is already in the filtered results gets added again, so it shows up twice. Saving fails when no size list has loaded, and in the normal flows any row with a quantity of 0 blocks the whole save, even though leaving a size at zero should be allowed. Only negative quantities should block. Closing the screen also leaves the notification request running. Users need clean results, a save that works, and no stray requests after the screen closes.

The filter loop walks `sizeAdapter.getData()` and, in selection mode, appends each row to `newDataList` whenever `isSelection` holds and `isSettings` does not. The loop first looks for an existing match and may keep it there, so the same object can end up in the list twice. I want the selection branch to append only when `newDataList` does not already contain that adapter row. I am keeping the `!isFromDesign && !isExists` keep rule for the other modes as it is. A `contains` check compares by object equality, which fits because the objects are the same adapter rows. The `isFromDesign` size-rate branch stays unchanged.

In the save path, when the search text is empty, `mlist` is filled straight from `sizeAdapter.getData()`, and `setPreviousPosition` is then called on the adapter with no null check. If the list never loaded, the adapter is probably null and this crashes. I am guarding both calls. With an empty search and a null adapter, `mlist` stays empty and the loop does nothing. With a non-empty search, rows come from `newDataList`, and the error branch inside the loop still calls `sizeAdapter` methods. I think that can't happen without an adapter, because `newDataList` is built from the adapter's data, but it still needs a check.

The blocking rule now requires `model.getQuantity() == 0` together with `getQuantity() <= 0`, so zero is the only value that ever stops the save. The requirement is the opposite: zero is valid and negative is not. I am changing the test to `< 0` and keeping the rest of the condition, including the flags excluding job-rate, design, stock and packaging flows and `getSizeRate() >= 0`. The trailing `<= 0` check becomes redundant, but it does no harm. The marking stays as it is: error position, selected position and last index.

In `onDestroy` only "get_material" is cancelled. I am also cancelling "get_notification" so its callback cannot fire after the screen is gone. This assumes the request is tagged with exactly that string, which still needs a check at the call site. Tests should cover these points. Filtering in selection mode must yield each row once. Saving with a null adapter and empty search must not throw. A zero quantity must pass in the normal flow, while a negative quantity must mark the row and return nothing to the caller.